When a user starts adding a battery and then cancels, the rows entered during that Add stay in the database under the placeholder id -1. The next Add then shows and keeps those stale entries. Opening the editor in Add mode should start from a clean slate.

In Add mode the panel opens one connection and queries rows via BatteryQueries.queryMyBatteriesByMyId with the id "-1", a placeholder that marks entries not yet tied to a real battery. Nothing removes those rows when an Add is cancelled. So whatever was typed last time is still stored under -1 and reappears the next time the editor opens in Add mode. Those entries belong to no battery, so they should be dropped.

I will run a delete for id -1 on the shared connection right after opening it, before the result set is built, and only when mode is 1. I use try-with-resources so the PreparedStatement is closed. The SQL comes from a "DROP_QUERY" text resolved through AppCore.getDbTextOptional. That resource probably still needs to be written for each database dialect, with a single int parameter. A test should open Add after a cancelled Add and find no rows for -1. It should also check that Edit and View modes delete nothing.